The scene, track and pair-set classes this weapon base class depends on have had several methods renamed. Their API now uses names like getBodyConfig, collectMatchesAt and removeDuplicates, but LaunchWeaponBase still calls the old ones (getCamera, collectMatching, compact). The class needs to follow the new API so the project builds again. Behaviour must not change: ground sprites should be built or reset exactly as before, the weapon's bounds should keep the same floor, the force should be applied at the same point, and the ammoNumTypes count should stay the same.

LaunchWeaponBase talks to the scene in a few places. It gets the scene's body config through getCamera, then either casts it to TrackSegment to read the track height or uses it as a Camera to get the ground level for the bounds floor. It calls collectMatching on the scene state and on the scene to gather ground-surface nodes, and it calls compact on a copy of the launcher's launch-type PairSet before counting ammo types. Other code in the project is moving to new names. BattleScene already reads its own config through getBodyConfig and casts that to TrackSegment, so getCamera is probably no longer the accessor to use.

I will just switch each call to its new name: getBodyConfig for getCamera, collectMatchesAt for collectMatching, and removeDuplicates for compact. All arguments stay the same: the 6 and 7 selectors, the { 2008, 2 } and { 2010, 0 } filters, and the ObjectArray buffers. I am not changing any logic here. I could add a helper that wraps the cast to TrackSegment, since it appears more than once, but that is not needed for this task and would make the rename harder to check.

A few points need a look before I trust the rename. createBounds stores the result of getBodyConfig in a Camera variable without a cast, so the return type of getBodyConfig has to be assignable to Camera. If it returns something narrower or unrelated, I will need a cast there, just like the two TrackSegment casts. collectMatchesAt has to keep the old contract: it returns the match count and fills the buffer the loop reads with get2. Otherwise both the "reset instead of rebuild" branch and the GNDSURF_0 width match would quietly break. The one I am least sure of is removeDuplicates. If compact did more or less than remove duplicate entries, ammoNumTypes would change. The null check on getLaunchTypes stays as it is.

Any other callers of the old names in subclasses of this base probably need the same update, and I still need to check that. To test this, I would pin down three things. First, a scene with no ground surface gets ground sprites added, and one that already has a surface gets it reset. Second, the bounds floor still equals the camera's ground level at its height value. Third, a launcher whose launch types contain repeated entries reports the same ammoNumTypes as before, and one with no launch types reports zero.